Each screen test has to call Analytics.Companion.init on the app right after setting up the Player, because the Player clears what App.onCreate built. Tests should not need to know about app startup. A test should start in the state the app itself would produce.

In ChoiceRecallTest, setup builds the Player with saved preferences and then calls Analytics.Companion.init(RuntimeEnvironment.getApplication()). A comment explains why: the Player clears the object that App.onCreate made, so the test has to make it again. ResultTest and WriteRecallTest copy the same step. BackTest and CustomLevelTest also redo CustomLevelPreferences. Every new test has to remember this, and a test that forgets it probably fails later, far from the real cause.

I want to fix this once, in the harness. Moving the calls into a shared test helper would still list startup internals by hand, and it would drift whenever App.onCreate changes. So the Player should leave the app as App.onCreate left it, or rebuild what it clears in the same way. The rebuilt objects must see the preferences the test just saved, so the order has to be kept. After that, the per-test calls can go, along with the unused Analytics and RuntimeEnvironment imports. The existing tests, run without those calls, are what pin this down.